Wizard pages pass a bare literal `1` as the severity argument to `getUMIMessage` when they build warning dialogs, as in the subcomponent-selection check on the restore page. Nobody can tell from that what the number means, and it can drift from the resource library's real values. Each call should state the warning severity by name so the intent is clear and stays correct.

In the restore wizard page, when no subcomponent is selected, `getUMIMessage` is called with the `SPRestoreWizard_SUBCOMPONENT_ERROR` key, the reason text and a hard-coded `1`. The dialog shown is a `JOptionPane.WARNING_MESSAGE`, so the `1` is meant as the warning severity, but the code never says so. The resource class `VLocalizedResource` exposes a `WARNING` constant for this. I'll import it and pass `VLocalizedResource.WARNING` instead of the literal.

I'm not adding a local constant or a helper. The library already names the value, and a private copy would just be another magic number to keep in sync. The same literal shows up in many other wizard pages, including the disk group info, target portal, snapshot scheduler and add mirror pages, and some of those use the two-argument `getUMIMessage` overload. All of them should get the same treatment, so I'll sweep for other `getUMIMessage(..., 1)` calls too. Behaviour should stay the same if `WARNING` equals 1, which I should confirm in the library. A test should check that the message built for the empty-selection case still has warning severity and that the page still returns "SPRestorePage3".